When a UsageReportConfigUsage passes through a Parcel, for example in an Intent extra or saved state, it comes back with empty name, type, unit and title. The receiving screen loses the usage's identity and labels. A parcelled copy should keep all four fields.

Today writeToParcel writes only a marker int of 1, and the Parcel constructor reads that int and nothing else. The fields stay at their defaults, which is why every copy has empty strings. The cause is simply that the four strings are never written or read.

The fields are plain strings, so I write them directly after the marker in a fixed order: name, type, unit, title. The constructor reads them back in the same order. UsageReportDataResponse gets a Gson JSON round trip because its results object is nested. Here direct writeString is simpler and needs no reflection. readString can return null, so each read falls back to an empty string with ?: "", matching the defaults. I keep the marker int so the existing layout prefix stays the same. The kdoc and comment need rewording. A test should write and read back an instance with distinct non-empty values and check that all four match and come back in the right order.